The Config menu jobs tests are fragile. The global template test sleeps for a fixed second and hopes the template table is ready. It then edits the policy name by a hard-coded column position, so a slow machine or a reordered table breaks it for reasons unrelated to the feature. The same class also carries an NE frame video quality (VMOS task) test that does not belong with the Config menu jobs and relies on fixed sleeps as well. The class should cover only the Config menu jobs and the NE frame command labels, and the template test should be reliable.

The global template test opens the Bandwidth Profile page by double-clicking its row in the profile tree and then sleeps for 1000 ms. It assumes the page has built its JTable by then. After Add and OK in the new dialog, it looks the table up, writes "gold" into column 1 and "policy-gold" into column 5, selects row 0, and saves. Both the sleep and the column index are guesses. If loading takes longer, find returns nothing or a table with no rows yet. If the columns are arranged differently, the policy name lands in the wrong cell and the later check that the policies contain "policy-gold" fails for an unclear reason.

I want the test to wait for the conditions it actually depends on. First, the page shows its table once its templates are loaded, so I wait with UserSteps.waitFor until find(window, JTable.class) returns the table, and I keep that reference. After Add and OK, I wait until the table has at least one row before I edit it. That is the real precondition for setValueAt at row 0, and it holds on both fast and slow runs. I considered a longer sleep, but it only moves the race somewhere else and makes every run slower.

For the column, I look up the index by header through templates.getColumnModel().getColumnIndex("Policy name"). This ties the test to what a user sees, not to a position. If the header text ever changes, getColumnIndex throws an IllegalArgumentException, which is clearer than a silent wrong edit. Column 1 for the template name stays as it is. I leave it alone because the failure I am addressing is the policy column. The lookup happens inside the invokeAndWait block, on the event thread, together with the edits.

The VMOS task test goes out of this class. It opens an NE frame, fires VideoQualitySurveillanceAction from the NE popup, picks tree row 1, sleeps 1500 ms, fills text fields and combo boxes by index, sleeps again, and reads table 6747 from NE 1. None of that is a Config menu job, and its fixed sleeps and positional field access make it fragile in the same way. If that coverage is still wanted, it probably belongs in a test class dedicated to the video quality feature, and I need to check whether one exists. Only this test used the private all helper, so the helper goes too. So do the imports for VideoQualitySurveillanceTopComponent, VideoQualitySurveillanceAction, VmosTaskPanel and AbstractNmFrame. Other imports such as Component, Container, ArrayList, List, AbstractButton, JTree and Window may now be unused as well, and I still need to check them against the remaining tests. The class Javadoc changes to say it covers the Config menu jobs and the labels of the NE frame's commands, because the labels test stays.

Edge cases: waitFor has to time out rather than hang if the table never appears or stays empty. I rely on its existing behaviour and should confirm it fails the test with a clear result. Keeping the templates reference from the first wait assumes the page does not swap in a new JTable after Add. If it did, the row-count wait would never finish, so I should check that.

What the test should still pin down stays the same: a template saved with a policy name results in that policy being present, and the window is disposed afterwards. The HG MAC range test and the labels test are untouched.